The map drawing view and the activities around it carry a lot of noise: casts to float on values that are already float, a fully qualified java.lang.String and android.graphics.Path where the short names already resolve, casts on findViewById results, and stray parentheses. The IDE and lint flag these as redundant, which buries real warnings and makes the pan, zoom and bounding-box arithmetic harder to read than it needs to be. I want this noise gone while the behaviour stays exactly the same: panning, zoom fitting, centring and polygon drawing should look and act as they do now.

In the map view the arithmetic is wrapped in casts that do nothing. The onScroll handler writes back pan offsets as (float) (mainActivity.getX() + (distanceY) / mainActivity.getZoom()), and the Y offset adds (-distanceX) divided by the zoom. In onDraw, canvas.translate receives (float) mainActivity.getY() while the other argument, -mainActivity.getX(), already compiles with no cast. That tells me the getters probably return float, so the cast on getY is pointless. The same goes for getZoom: if it returned double, the onScroll sum could not be passed to setX without the cast, so it is probably float too, and I should confirm that before dropping the outer cast.

The bounding-box code casts position.getLeft(), getTop(), getRight() and getBottom() to float before multiplying by scaleX or scaleY. Whether those getters return int or float, multiplying by a float scale already produces a float, so the explicit cast does not change the value. Math.abs on a float expression returns float, so the casts in front of the distanceLatitude and distanceLongitude fit are redundant. In canvas.scale, (float) getWidth() / 2.0f and getWidth() / 2.0f are the same, because dividing by a float literal already promotes the int.

I rewrite the Y pan update as getY() minus distanceX over zoom instead of adding a negated term. In IEEE arithmetic, adding the negation and subtracting give the same bits, so the sign convention that the existing comment describes is unchanged. A vertical drag still moves X, a horizontal drag still moves Y, and both are divided by the zoom. I am not touching the mapping itself, only the way it is written.

For the names, KEY_API_GOOGLE becomes a plain String, and getPolygonPath creates a plain Path. Before I commit to that I need to check the imports. Path must resolve to android.graphics.Path, not some other Path class, and nothing in the package may shadow String. The method signature already returns Path, which suggests the import is already there. I leave the placeholder key value alone.

The same cleanup runs through the activities. findViewById is generic in the support library in use, so the view casts there can go. ViewElectrodeActivity also loses the fully qualified android.support.v7.app.AlertDialog, so that file has to import the support AlertDialog rather than the framework one, and that still needs a look. The casts on getSystemService results stay, because that method is not generic. The extra parentheses around datas.getInt in the GPSPref lookup are harmless to remove.

None of this should change behaviour, so the main check is that the project still builds and that the lint warnings about redundant casts disappear. A quick manual check should cover four things: dragging the map under zoom moves it in the same direction and at the same rate as before, the measure-distance mode still translates correctly, zoom-to-fit on a bounding box still frames it with the margin, and polygons still draw. If I add a unit test for anything, it would pin the pan update for a given distanceX, distanceY and zoom, so that a future sign slip is caught.